When the session drops while a page that can't be read offline is open, the connection status listeners should react to that page: show the "disconnected from server" toast and go home. Currently they are told too late and may find another page already loaded.

Right now callTCPStatusListeners copies the listeners under the lock and always posts the notification to the main looper, even when it is already on the main thread. deactivateSession is being reordered so the TCP status listeners fire before onSessionInactivated, which may load another page. On the main thread, though, the post delays the notification until after the current work finishes, so the page has probably changed by the time the listeners run and the new order does nothing.

I'll run the notification directly when Looper.myLooper() is the main looper, and keep the post for other threads. Always posting would keep the race. Always running inline would call UI listeners off the main thread. The listener snapshot stays, so a listener removed mid-call is harmless. The dashboard test should drop the session on the server, wait for the disconnected toast, and then check the view is back on home.